The double-eleven deposit task tests stop at the point where the app rejects a commit for a missing first order screenshot. Nothing checks that a type-one deposit can actually be paid. Coverage is wanted for the whole path: a screenshot is uploaded to the server, a screenshot taken too soon after browsing is refused, and a valid one lets the deposit go through and close the screen with a success result. Giving up the task should become its own focused test. The toasts expected after checking the goods link should also match what the app shows now.

Right now one test, aDepositTaskNeedsItsScreenshotAndCanBeGivenUp, covers two unrelated things. It opens the type-one deposit task, checks the link, lets the countdown run out, fills in the amount and order number, and confirms that committing without an image toasts "请上传订单截图一". Then it jumps straight to the give-up dialog. The successful payment path is never driven. Both link checks in the file still expect "商品核对正确", which no longer matches the toast the app gives. I'm changing those waits to "核对成功".

I'm splitting the test. payATypeOneDepositWithItsScreenshots keeps the setup and the missing-screenshot assertion, then carries on to a real upload. aDepositTaskCanBeGivenUp only needs to reach the "定金任务" title before it taps titlebar_right_tv and picks "不想做了". It no longer has to fill in any fields first. That keeps each failure pointing at one behaviour.

For the upload I'll reuse the upload helper from TrafficTest, which the file already draws all, clickText and row from. I'm assuming it picks an image for the given view, here de_details_two_img1, and returns the local File. I still need to confirm that against the helper. To prove the image reached the server I count StubServer.state().images before and after and expect exactly one more. That read is wrapped in synchronized(State.LOCK), since the stub server probably mutates that state from its own thread. A small storedImages helper keeps the test readable.

The interesting edge is the browsing-time rule. With a fresh file, committing toasts "浏览时间不足5分钟，请重新获取图片，并保证足够的浏览时间". So the app seems to compare the screenshot's modification time with when browsing started, and a screenshot taken right away is too early. Instead of sleeping, I set the file's last-modified time to six minutes in the future. That stands for a user who browsed for six minutes and then took the screenshot. I assert that setLastModified returns true so a filesystem quirk can't silently skip the case. Six minutes sits clearly past the five-minute limit in the message, so the test doesn't hinge on the exact boundary.

After the second commit I wait for the activity to finish. I assert the toast "定金提交成功，等待审核" and that the result code is Activity.RESULT_OK, so the caller knows to refresh. This needs java.io.File and the static upload import. Other imports such as Activity and State must already resolve in this file, or I'll need to add them.

The new test should pin down four things. The missing-image toast comes before anything is sent. One upload stores exactly one image. The too-early screenshot is rejected. The adjusted timestamp lets the deposit succeed with the right toast and an OK result. The give-up test keeps its existing dialog checks unchanged.